The callbacks for the dialog buttons in MineTabFragment compare the callback code against bare 0 and 1 to decide which button was tapped. That makes the VIP prompt and the generic two-button helper hard to read, and easy to get wrong if the codes ever change. The checks should state which button they mean.

In MineTabFragment the chat-limit VIP prompt opens VipPurchaseActivity when the CommonUseDialog callback code equals 1, and that is the "开通" right button. The shared two-button helper runs leftClick when the code equals 0 and rightClick otherwise. Both depend on knowing CommonUseDialog's internal numbering. The same pattern appears in HpNearFragment, and WineCabinetTabFragment does the same with BottleContentDialog. I want named constants on the dialog classes, CommonUseDialog.LEFT_BUTTON_CLICK and RIGHT_BUTTON_CLICK, and each call site should compare against those. I could add comments at each site instead, but that leaves the coupling to the numbers in place.

The constants have to keep the existing values, 0 for left and 1 for right, or behaviour shifts without any warning. I still need to check what CommonUseDialog actually emits for each button, and whether any other codes exist, such as a dismiss. If one does, the helper's else branch already treats every non-left code as a right click, and I am not changing that here. A test should confirm that tapping the right button opens VIP purchase and that tapping the left button calls leftClick.